If the benth list screen is closed within 7 seconds of opening, the location timeout still fires afterward. It stops location and may request the list for an activity that is already gone. The pending timeout and location updates should be cleaned up when the screen is destroyed.

Right now startLoc starts LocationHelper and posts an anonymous Runnable on ptrListViewRecharge with a 7000 ms delay. That Runnable stops location and, if hasReq is still false, calls reqBenthList(false). No reference to it is kept, so onDestroy cannot cancel it. A screen closed early keeps location running until the callback fires. The callback then does work for a dead activity and keeps the activity referenced for that time.

I'll store the Runnable in a field, locTimeout. The Runnable clears the field when it runs. In onDestroy, before super.onDestroy and the helper teardown, if the field is non-null I remove the callback, stop location, and null it. A non-null field means the timeout hasn't fired yet, so location is probably still active. When the timeout has already run, stopLoc isn't called twice. What's left to check is whether a location result arriving early also clears locTimeout. If it doesn't, onDestroy will still call stopLoc, which is probably harmless. A test should close the screen before 7 s and check that reqBenthList is never called and location is stopped.